The template picker and several other screens import the same asset and layout helper from different packages and call it by different method names, so the helper references do not line up. I want one shared helper that every caller uses, so the app builds cleanly and template selection keeps producing the same asset path.

In TemplateFragment, the grid's item click imports AssetPaths from common.helpers. It calls AssetPaths.newBuilder with "file:///android_asset/templates/", appends the template name for the clicked position, and puts the result in an Intent. Other screens use a class of the same name from app.common.util.layout, with scaleLayoutParams, and AmbilWarnaDialog calls scaleLayout. That points to several partial copies of one helper, and their packages and signatures probably do not all resolve. Rather than keep each copy and its own naming, I am consolidating into a single AssetPaths in app.core.ui.util. It has a builder method and one scaleParams, and every caller moves to it.

Here the fix is only the import and the rename to assetPathBuilder, which still just wraps a StringBuilder around the prefix. The built path stays the same. The remaining callers need the same move, and any leftover old helper classes still need a look. A test should check that clicking position N sends the prefix plus the Nth template name.